Title bar click handlers across the app switch on bare integers (2, 3, 4, 6, 8) to decide what each title bar action does. Readers need a comment to know that 3 means the right cancel text or 6 means the search submit. The handlers should name the actions they react to, so the code explains itself and stays correct if the values move.

In the local user and group search screen, onClicked switches on titleBarBtn. Case 3 finishes the activity. Case 6 reads the center search text and filters only when the trimmed text is non-empty, otherwise it shows the "请输入搜索内容" toast. Case 8 filters on the raw text. Some comments exist only to translate the numbers. Other screens repeat the same pattern with 2 and 4. I want named constants on GCommonTitleBar: ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT, ACTION_RIGHT_BUTTON, ACTION_SEARCH_SUBMIT and ACTION_SEARCH_DELETE. Owning them on the title bar is better than each screen declaring its own copies. Each constant has to equal the old literal. That includes 6 and 8, which the search screen uses and which I still need to check against what the title bar actually emits.

Behaviour must not change, and that includes the blank-versus-empty handling in the two search branches. Comments that only decoded numbers can go, while the ones describing filtering rules stay in reworded form. Switch cases need compile-time constants, so these must be static final ints. Every other title bar listener in the project still needs a sweep for leftover literals. A test should confirm that each constant equals its old value and that dispatching it still triggers finish, filter or the toast as before.